The red package detail screen uses a scroll view as its outermost container. That makes the whole screen one scrolling block, with no fixed area around the content. We want the detail screen's outer container to be a vertical linear layout instead, matching the change to the envelope group screen. Content that needs scrolling should still scroll inside it. Everything else must keep working: the header image, title, amount, status, order and time rows, the return record section and the order details section, all reached through their existing view references. The screen must not crash when it is opened.

Right now `ActivityRedPackageDetailBinding` holds its root as a `ScrollView`. The constructor takes a `ScrollView`, `getRoot()` returns one, and `bind` casts the inflated root view to `ScrollView` after it finds each child by ID. The child fields stay as they are: `ivRedPackageDetailImg`, the text views, `vLine`, `llReturnRecord`, `llOrderDetails` and the rest. Only the outermost container changes kind, so the binding's root type has to follow it.

The binding's root type must match the root element of the layout it inflates. If the layout's outer element becomes a `LinearLayout` and `bind` still casts to `ScrollView`, opening the screen throws a `ClassCastException`. So I change the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to `LinearLayout` together, and swap the `ScrollView` import for `LinearLayout`. I could widen the root to a plain `ViewGroup` to avoid coupling, but that breaks the pattern every other binding in the module follows. The envelope group binding gets the same concrete `FrameLayout` to `LinearLayout` treatment, so concrete types are the consistent choice.

Callers need a look. Any activity code that uses `getRoot()` as a `ScrollView` would no longer compile, for example calling `fullScroll`. Those calls would have to move to whatever scrolling container now sits inside the linear layout. `setContentView(binding.getRoot())` itself is unaffected. The layout XML for this screen must actually have a `LinearLayout` root, and it probably needs a nested scrolling container so long order details still scroll. I also need to keep every ID the `bind` method looks up, because a missing one ends in the "Missing required view with ID" exception. The argument order in the constructor stays the same, so only the root type moves.

A test should inflate `ActivityRedPackageDetailBinding` against the real layout and assert two things: `getRoot()` is a `LinearLayout`, and every child field is non-null. That pins both the cast and the ID lookups. A matching check for `ActivityEnvelopeGroupBinding` belongs alongside it, with its root a `LinearLayout` and `envelopeGroupContainer` still a `FrameLayout`. A quick manual or instrumented run should also confirm that long detail content still scrolls inside the new root.